On the admin dashboard, the error-reports list only refreshes along with the overview, on the periodic reload or after an admin action. A report the server records in between doesn't show until then. New error reports should appear as soon as the server announces them, without a manual refresh.

Today the dashboard's refresh effect loads three things together: the server info, the playback sessions and the error reports. It writes the reports into the items state whenever `loaded` drops, but skips a `counter` move once the overview is already loaded. That ties the reports to the overview's cadence. The server already emits an event stream with an "error_report" tag, so the list can follow that instead. I'm splitting the reports out of `refreshDashboard`, which then only fills the overview. I'm adding a second effect in the composable, right after the refresh slot, with its own remembered slot. That slot is rebuilt when the client changes or when the slot is empty, just like the refresh one. It feeds the same `itemsState`, so the list rendering stays as it is.

Apart from removing the reports, `refreshDashboard`'s `snapshotFlow` guard has to notice a `counter` change even when the data is already loaded. Otherwise an action wouldn't trigger a reload, so I'm tracking the last seen count. The poller holds a fresh mutable state of its own. Tests should check two things: a new report on the stream shows up in the list, and the overview still reloads after an action.